When a user logs out from the settings screen, the locally stored forbid rules are wiped along with everything else. Until a fresh fetch succeeds, the app has no rules in place. The rules should survive logout so that rule-based behaviour keeps working right after the user signs out.

Today the logout handler calls SPUtils.clear and then Hawk.deleteAll. It puts "isfirst" back and removes the JPush alias. It posts UserInfoEvent("exit") and then calls getForidRules to fetch the rules again. The finish() call follows at once. The comment notes that the refresh request is bound to the activity's DESTROY event. Because of that, the fetch is probably cancelled before it completes, and "forbid_rules" stays empty. The rules are not tied to the user account, so there is no reason to discard them.

I will use the same approach already used for "isfirst". I read the List<ForbidRulesModel> from Hawk before deleteAll and write it back afterwards. I only write it back when it is non-null, so a missing key stays missing instead of becoming a stored null. I will keep the getForidRules call as a best-effort refresh and update its comment. A test should check that "forbid_rules" holds the same list after logout and is still absent when it was never set.